The dispatch runnable that switches on a kind code is hard to read and maintain. Its constructor parameters have meaningless names, some locals are misnamed (an id called "operation", a view called "mView"), several branches cast values they should not need to, one casts a completer's future to an unrelated type, and the work-timeout branch stops work with a bare literal 3 as the stop reason. I want this file cleaned up so each branch says what it means, with no change in runtime behaviour. The stop reason for a timeout should be named, not a magic number.

DispatchRunnable keeps a kind, a target and an argument and picks a branch in run(). Today the constructor takes parameters named a, k and b and assigns them crosswise, target from a, kind from k, argument from b. The order is right but hard to check by eye. I'll name the parameters target, kind and argument in the same positions so the signature explains itself. Callers pass positionally, so they need no change.

Several locals have names that mislead. In notifyListeners the WorkGenerationalId is called operation, which suggests something else. It is the id passed to each ExecutionListener.onExecuted, so I'll call it id. In the special-effects branch, mView reads like a field; view matches the string already passed to Intrinsics.checkNotNullExpressionValue. The java.lang.Runnable comment on the @Override of run() adds nothing, so it goes.

Next are the casts. In case 9 the completer's future is cast to CallFuture and then stored in a ResultFuture variable. That cast either does nothing or, if CallFuture is not a ResultFuture subtype, will not compile or may throw at runtime. I'll read the field directly and still need to confirm that Completer.future is declared as ResultFuture. In the upload branch, contextHolder is copied to a local, its context is cast to TransportContext, and Priority.HIGHEST goes through another local. If ContextHolder.context is already typed as TransportContext, one chained expression does the same work. I'll check that field's declared type before relying on it. In the work-timeout branch, timeout.launcher is cast to WorkLauncher. If the field already has that type, the cast and the WorkLauncher import can both go.

In that same branch, stopWork is called with the literal 3. The intent is "stopped because of a timeout", and WorkInfo.STOP_REASON_TIMEOUT names exactly that, so I'll use it and import WorkInfo. This only keeps behaviour if the constant's value matches the 3 used now. I believe it does, but I'll verify against the WorkInfo constants before relying on it. A wrong value would quietly change the stop reason reported to the scheduler.

I'm leaving the rest alone. The switch layout, the pending.contains/remove guard that applies the final state at most once, the broad catch around the uploader call, and the locking around the listener loop all stay as they are. The aim is readability, not new behaviour, so I won't reorder the loop or touch the exception handling. Nothing outside this file should need to change, since no public signature changes beyond parameter names.

For tests, the main thing to pin down is that the timeout branch passes the same stop reason to launcher.stopWork as before. A fake launcher that records the reason would catch a mismatch. The listener branch should still call onExecuted with the given id and false for every registered listener. The callable branch should still complete the completer's future with the call() result, or fail it when call() throws. Constructing DispatchRunnable with distinct target, kind and argument values and reading the fields back guards the constructor order.